The alarm panel's main screen no longer builds against the shared panel model and event types. Their fields and events now go by new names: areas, outputs and inputs on the panel info, id and bypass on inputs and outputs, and an input-changed event in place of the area-operate one. A per-input settings screen that reacts to bypass replies relies on these same names. The main screen should work with the model and events as they now stand and behave exactly as before: arming and disarming, bypass, output switching with delay countdowns, and the fault dialog.

Today the main panel activity reads info.areaList, info.outputList and info.inputList. toggleArea switches on areaBean.armState. For states 0 and 5 it sets stateText to the arming string, sends the arm command and marks the area pending with 3. For states 1 and 2 it sets the disarming string, sends the disarm command and marks it 6. toggleInput flips bypassState through presenter.setInputState using inputId. The fault dialog joins each AreaFaultInfo.description with "\r\n". Two EventBus handlers hide the loading indicator. The one taking AreaOperateEvent writes the bypass result into every matching input. The one taking OutputOperateEvent writes the new state into every matching output and, when an output in delay mode 1 is switched on, starts its countdown.

These classes are shared. The presenter, the output list activity and a new per-input screen all read the beans and subscribe to the events. That screen shows an input's name and label, switches bypass through PyroClientHelper using input.id and input.bypass, and registers for the same bypass reply the main screen gets. The model has been reshaped around those names, so this activity has to follow: areas, outputs, inputs; id in place of inputId and outputId; bypass; and InputChangedEvent and OutputChangedEvent for the replies. The AreaOperateEvent name was misleading anyway, since the handler only ever deals with inputs. Utils is now imported from com.videogo.util, and I still need to confirm that the class there has the members this file uses.

I could put old-named accessors on the beans or alias the events so this file stays untouched. But the fields are public and are written directly, for example armState, in both the activity and the presenter. Two names for one field would invite writes that the other side never reads. A single rename across every caller keeps one source of truth.

Some of the new names are unclear. The arm state is now version, the delay mode is extra, the delay time is period, the remaining time is index, the fault description is value, and the area text this file sets is label. The presenter writes a separate state field. I map each field one-to-one and keep the numeric meanings exactly. The pending 3 and 6 still rely on the presenter putting the area back to 0 or 1 when an arm or disarm fails. The countdown still starts only when type == 1 and extra == 1, with index set to period before refreshOutput is called. The reply loops still update every entry whose id matches, not just the first.

Control flow stays the same everywhere else. With no outputs the header is never added and the grid stays hidden. Position 3 of the output grid still opens the full list only when there are more than four outputs. Because both this activity and the new input screen subscribe to InputChangedEvent, each will hide its own loading on a bypass reply. That looks acceptable, since each is registered only while it is alive. The presenter and the output list activity get the same renames, and other users of these beans and events probably need the same pass.

A test should check the following. Arming an area in state 0 or 5 sets label to the arming string and version to 3. Disarming from 1 or 2 gives the disarming string and version 6. An InputChangedEvent with success sets bypass on every input whose id matches. An OutputChangedEvent that switches on an output with extra 1 sets index to period and requests a refresh with that period. The fault dialog text is the value entries, each followed by "\r\n".